The answer-toggle logic reads the answer's identifier through a Java-style getter call, which no longer fits how the answer type exposes its id and probably breaks the build. It should read the id as a property, with selection behaviour left exactly as it is.

Today, in multiple-choice mode, the lambda tries to remove the tapped answer's id from selectedIds. If nothing was removed, it adds the id when unlimitedAnswers is set or the current size is strictly below state.answerLimit. In single-choice mode it clears the set and adds the tapped id. All three places fetch the id with getId(). The answer type probably exposes id as a Kotlin property now, so Kotlin code has to use property syntax. I prefer that to adding a getId() function on the answer type, which would only duplicate the accessor.

Only the access syntax changes. The remove-then-conditional-add order, the strict size check against answerLimit and the clear-then-add for single choice stay the same. Other call sites that still use getter-style access probably need the same look. Tests should pin down that tapping a selected answer deselects it, that a new answer is not added once the limit is reached unless answers are unlimited, and that single choice replaces the earlier selection.